The publish use case spells out per-type repository calls with vague field names (first, second, average, timeData, resultData), so callers must know each model's internals. Publishing should take the document model as-is, and the model fields should have descriptive names.

Right now PublishCaltaTixUseCase branches on the model inside a withTimeout block. For ComportCare it calls publishTorneTix with the enum name of type plus first and second. For WeeklyUsage it calls saveWeeklyUsage with average, timeData and resultData. So the use case has to unpack every field, and names like first and second say nothing about what they hold. The sources show what they are: monitored, screen or loud time versus counted, calc or play time. I want the repository to take the model itself through a single publish entry point. That keeps the mapping to the wire format in the repository, next to where it is stored. I will also rename the fields to monitoryType, totalScreenTime, totalMonitorTime, weeklyAverageTime, dailyScreenTime and dailyGoalStatus.

The when still needs its two branches. They will call the same method, and Kotlin's smart cast probably picks the matching overload, or one publish on the sealed type handles both. EmptyData stays a no-op. Every constructor site has to switch to the new names: WalkUsageSource, DrivingUsageSource, WeeklyVolumeSource and WeeklyUsageUseCase. The repository implementation also needs a look to make sure it still sends the type name and that the AUDIO values keep their ×1000 scaling. Tests should check that each model variant reaches publish unchanged and that EmptyData publishes nothing.